Tests across the suite each hand-roll the same sleep-and-idle polling loop, with differing iteration caps, to wait for background work to reach the main thread. The waiting should be done one shared, consistent way, so every test waits alike and the loops stop drifting apart.

UsageFixture.scanned currently waits for a process screen's scan thread by looping up to 200 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops once the ListView has an adapter. Other tests repeat this pattern with caps of 300 or 600. Some idle the looper, while one calls TestDevice.pass(100) instead. Each copy has its own limit and its own mix of real-time and looper advance, which is why they keep drifting.

I want to route this wait through one TestDevice.until helper. It takes the condition as a lambda and a looper-advance amount, here 0, meaning idle only. The Looper import then has no use and goes. The helper's cap now decides how long this screen may take, replacing the 200 iterations here, so that cap probably needs a look. If the adapter never arrives, the helper should fail clearly rather than hand back a list with no adapter, as the old loop silently did. A test should pin down that scanned returns a ListView whose adapter is set.